The boolean field in UIGrid that records whether the grid layout needs to be recomputed has a misleading name, m_readyToDisposeItems. Its meaning can't be read from the name: it is cleared when a new adapter is set or the configuration changes, and set again after onMeasure re-renders the grid. Rename it to describe what it tracks, with behaviour left exactly as it is.

Right now UIGrid keeps a protected boolean, m_readyToDisposeItems, which starts true. setAdapter and onConfigurationChanged set it to false. onMeasure calls the super implementation, then checks the flag. When the flag is false, it stores the width from the measure spec in m_viewWidth and calls renderGridLayout. In every case it sets the flag back to true at the end. So the flag really means "the grid layout is current", and a false value means "re-render on the next measure". The word "dispose" points to item cleanup, which is not what it governs. That makes the checks in onMeasure harder to follow.

I'll rename it to m_gridLayoutUpToDate so that the negated check reads naturally: if the layout is not up to date, recompute it. The polarity stays the same, so no conditions flip. Only the initial declaration, the two invalidation points, and the check and reset in onMeasure need updating. Since the field is protected, any subclass that touches it would break. That still needs a look, though probably none exist. No tests are needed beyond confirming that the grid still re-renders after an adapter swap or a rotation.